The "show damaged image" handling for history cards sits inside a generic ActionRunnable as a numbered case. It reaches into HistoryViewHolder's binding from outside, which makes it hard to find and reason about. It should belong to the history view holder, with behavior unchanged.

Today ActionRunnable.run switches on an integer kind. Kind 0 casts its payload to HistoryAdapter.HistoryViewHolder and checks whether binding.ivImage is attached to a window. If it is, it clears the image with Glide, nulls the drawable, and makes ivDamaged visible when it is not already visible. A detached view is left alone, so a recycled holder keeps its state. All of this is about one holder's own views, so I'll move the body verbatim into a showDamaged method on HistoryViewHolder. That keeps the attach check and the null and visibility guards exactly as they are.

I'd rather not delete kind 0 outright, because other callers may still post ActionRunnable with kind 0. So kind 0 stays and just delegates to showDamaged. AddItemTask can post a method reference to the holder directly. Since it is Java reading holder.binding, the binding field needs @JvmField. A test should pin down that an attached holder ends up with a cleared image and a visible damaged marker, and that a detached one is untouched.